On the sarkari result display, ticking the save checkbox sends the save to the server. The server's reply is then treated like a fresh results response, so the result blocks on screen get rebuilt or duplicated. Saving should leave the displayed results exactly as they were.

ActivityResultDisplay sends two kinds of request through the same listener. One is the results GET it fires in onCreate. The other is the PATCH sent when the save checkbox changes. Every reply lands in onResponse, which cancels the progress bar and then, whenever the body is non-empty, makes parentScrollView visible and parses the body into result blocks. So a save reply gets rendered as if it were results. I could tell the two apart by request code, or by sniffing the body. A simpler and more direct fix is a private awaitingResults flag: set it just before execute2() on the results request, and in onResponse return early unless it is set, clearing it once it is consumed. The progress bar should still be cancelled for every reply.

In the existing test, I count resultLayout's children before ticking the box. Then I sleep briefly so the reply can arrive, idle the main looper, and assert the count is unchanged. Unsaving afterwards should still work as before.